The main screen's scroll-pagination code is hard to read. Each of the four horizontal lists (vegetables, fruits, exotic items, facts) keeps a field named as if it held the last visible position, but it actually holds the adapter's total item count, so the load-more check looks wrong at a glance. The click handler also creates a separate `intent1` for the two chat shortcuts while every other branch uses `intent`. Please make these names say what the values are, with no change in behaviour, as part of the wider naming cleanup across the app.

In each of the four `onScrolled` callbacks, the listener reads three values from its `LinearLayoutManager`. It takes `findFirstVisibleItemPosition()` into `*FirstVisible`, `getChildCount()` into `*VisibleCount`, and `getItemCount()` into a field called `*LastVisible`. It asks for the next page when the user has dragged and first visible plus visible count equals that third value. The maths is the usual "reached the end" test against the total item count, but the name `*LastVisible` suggests a position. A reader could easily think the check compares a position with a position, or "fix" it by swapping in `findLastVisibleItemPosition()`, which would break pagination.

The cause is only naming. `getItemCount()` is the number of items in the adapter, so the honest name is `vegetablesTotalCount`, `fruitsTotalCount`, `exoticTotalCount` and `factsTotalCount`. I rename each field where the other two counters are declared and update both of its uses in the matching listener. The condition stays an exact equality. The `*Scrolled` drag flag is still cleared before the request, and the `*Loading` guard is untouched, so one drag still triggers at most one page.

I also considered a larger refactor. The four listeners are near copies, and one shared scroll-listener class taking a layout manager and a load callback would remove the duplication. That changes structure and call sites, though, and this pass is about names only. The same kind of renames are going through the other screens: `typeface_logo`, `mLayoutManager`, `stockest`, `v1`, `eItem`/`sItem`, `mTypeFace` and `item0`. So I keep the change mechanical and leave any deduplication for later. The three counters could also become locals inside `onScrolled`, since nothing else should need them. I would have to check that no other code reads these private fields first, so I keep them as fields for now.

In `onClick`, the `supportIcon` and `whatsappCard` branches each declare a local `Intent intent1`, while the neighbouring branches assign to and start an `intent` that is already in scope. Probably that is a local declared near the top of the handler, but I want to confirm where and how it is declared. It must not be `final`, and it must have a type that `new Intent(Intent.ACTION_VIEW)` can be assigned to. Because the `if`/`else if` chain runs only one branch per click, reusing `intent` in these two branches cannot interfere with another branch. The chat links, `setData` and `startActivity` calls stay exactly as they are.

The edge case to watch is a name clash. No other field or local in the class should already be called `*TotalCount`, and the old `*LastVisible` names must not survive anywhere, for example in a saved-state path or a log line. The compiler will flag any leftover reference, because the old fields no longer exist. The comments above the vegetables check talk about the drag flag and "the three layout manager values", which still reads correctly after the rename.

Since behaviour should not change, a test should confirm that. Scrolling each list to its end after a drag should load exactly one more page. A second layout pass without a new drag should load nothing, and a request that is still running should block another. Tapping the support icon and the WhatsApp card should each still fire an `ACTION_VIEW` intent carrying its own chat URI. The other branches that use `intent` should still start their activities, including the `startActivityForResult` call with request code 1234.